The list adapters in the search screen, and in several other screens, override `convert` with differently named trailing Boolean parameters: `payloads` here, and elsewhere `isRefresh`, `isLoadMore`, `isHeader`, `isInitiative` or `isEnabled`. The names disagree with one another and mislead readers about what the flag means. Overrides should use one consistent, accurate name for that flag. The private helper that records and runs a search, currently `getSearch`, reads like a getter; its name should say what it does. Behaviour must stay exactly the same.

In the search activity, every anonymous `BaseQuickAdapter` overrides `convert(holder, item, position, payloads: Boolean)`. That covers the hot-list adapters, the think-results adapter and the adapter built later in the file. Other screens call the same slot something else. The theater holders use `isRefresh`, `MyLikeFragment` uses `isLoadMore`, `ReservationRecordActivity` and `RankingListActivity` use `isHeader`, `WatchFragment` uses `isInitiative`, and `RecommendFragment` uses `isEnabled`. `ReservationRecordActivity` also names the item `t`. These names cannot all be right, and `payloads` suggests a RecyclerView payload list when the parameter is only a Boolean. The name I am settling on is `isScrolling`, probably the one the base `convert` declares. I still need to check that. If it is, Kotlin's warning about override parameter names differing from the supertype's also goes away.

Inside this file, `getSearch(keyword)` is private. It is called from the method that sets the edit text and hides the keyboard, and from the history-tag click handler. It starts with the `ClickEventTracker.SearchTermReporting` and `UmengEvent.SearchTermReporting` tracking calls. The `get` prefix makes it look like it returns something. Renaming it to `searchKeyword` says what it does. Because it is private, only the call sites in this file need updating. I will keep its body, including the tracking, untouched.

I am renaming in place rather than adding a typed wrapper or changing the base adapter's signature. The base signature is shared by every adapter in the project, and the aim is readability with no behavioural change. A parameter rename in an override cannot change dispatch. The one risk is a body that reads the old name. The bodies I touch seem to check only `holder` and `item`, but I will look through each in full and rename any use of the flag. In `ReservationRecordActivity`, `t` also appears inside `data.indexOf(t)` and the click lambdas, so those uses must become `item`. Along the way, the theater recommend holder's `hh` layout manager becomes `layoutManager`.

There is no new logic to test, so the check is that the project compiles with no leftover references to the old names. A quick manual search should confirm two things: typing a keyword and tapping a history tag both still fill the field and fire the search-term tracking once, and the lists still bind covers as before.